On the client/product selection screen, two things go wrong. Changing the client spinner reloads the product list even after a product has already been positioned, which throws that selection away. Confirming without a client having been chosen starts the collection screen anyway instead of stopping with a clear message. The screen should keep the chosen product and refuse to continue until a client and product are picked.

In the client spinner's selection handler, any position above 0 calls populaSppinerProduto with the chosen client's id and ColetaSemSolicitacao, then shows txtProduto when produtos is not empty. That reload runs even when JaPosiciounouProduto is already true, so the product list is rebuilt and the positioned product is lost. I'll wrap only the reload in a check on that flag and leave the visibility logic after it unchanged, so it uses the produtos already loaded. I still need to confirm where the flag is set and reset, probably in the code that restores a previous product.

In the confirm handler, the existing comment says a missing product only surfaces when the spinner lookup throws, and then the catch shows a toast. Nothing checks the client, though. If the bundle b has no "ClienteId", I'll show "Select a Client and Product before" through biblio.mensToast and return early, before the "COLETA" Intent is built. I should check how b is filled, probably from the spinner selections. A test should cover confirming with no client (toast appears, nothing launched) and re-selecting a client once a product is positioned (product kept).